The player event listener for the handpick feed no longer matches the view model and screen it calls. It still uses the old calls for saving watch progress, reporting a play start, reporting an episode as watched, reading the current playlet info, and opening the full playlet screen. The handpick view model now exposes the playlet through its `bean` property and has different reporting method names, so the listener falls out of step with the rest of the feature. I want the listener to use the current API while keeping exactly the same playback tracking and navigation behaviour.

Today the listener reaches into `fragment.handpickViewModel` through `saveProgress`, `reportWatched`, `reportPlayStart` and `getPlayletInfo()`, and opens the detail screen with `PlayLetPlayActivity.start`. The view model now holds the playlet as a plain `bean` property, which the fragment assigns directly. Its play-start reporter is `bury`, and its other methods wrap `updateSuccessView` and `viewAddRecord` on the API. The fragment is moving off `getPlayletInfo()` and the old names in the same way. So the listener is the part still using calls that, as far as I can tell, no longer match the view model. Its behaviour itself is fine. Only the names it calls are out of date.

The fix is a straight remap with no logic change. Progress saves in `isBlock`, the pause path and the completion path go to `addViewRecord(currentIndex, lastDuration)`. The one-time watched report in `onDurationChange` goes to `updateSuccessView`, and the play-start report in `onVideoPlay` goes to `bury`. The ids in both reports are read from `bean` instead of `getPlayletInfo()`, and the log lines that print `playletName` read from `bean` as well. I could add thin compatibility methods with the old names on the view model. I'd rather not, because that leaves two names for each action while the fragment has already switched to the new ones. For the same reason the navigation call becomes `PlayLetPlayActivity.startPlayLet`. I still need to confirm that method exists and takes a context, a Long id and a Boolean in that order.

Several edge cases must come through unchanged. A null `bean` still falls back to id `0L` and episode index `0`. `isBlock` only records progress when `currentIndex != -1` and then resets it to -1. The watched report still fires only when `currentDuration >= 5000` and `pendingDurationReport` is set, and it clears the flag so it fires at most once per play. `onVideoPlay` re-arms the flag before reporting the play start. The comment above `lastDuration` still mentions `saveProgress` and should probably be updated to the new name. I also want to search the project for any other caller of the old view model names.

The first check is that the module compiles against the current view model. Beyond that, a test should pin down four things. Block, pause and completion each record progress with the current index and last duration. The watched report is sent once per play and only after 5000 ms. Every play start triggers one play-start report using the bean's ids, with 0 defaults when there is no bean. Pausing while not yet paused opens the playlet screen with the bean's id.